The carousel view computes the index range of a carousel's items through an unclear helper, `gr1.f`, so readers cannot tell what that range is. The call should state plainly that it takes the list's indices. Behaviour must stay exactly the same, including the fallback range 0..0 when there are no items.

In two places `FeedCarouselView` builds `indices` from `carousel.getFeature().getItems()`. When a feature and items exist it calls `gr1.f((Collection) items)`. Otherwise it falls back to `new IntRange(0, 0)`, which, as the existing comment notes, still marks index 0. The name `gr1.f` gives no hint that the result is the collection's index range. That makes the "0..0 versus real range" logic hard to check. The same helper class is used elsewhere as `gr1.h` for building lists, and those call sites are being switched to `CollectionsKt.listOf` at the same time. So I am replacing this call with the standard `kotlin.collections.CollectionsKt.getIndices`, which returns `0..size-1` as an `IntRange`.

I am not changing the fallback branch or the null checks. A feature with an empty item list still goes through `getIndices`, which gives an empty range, unlike the 0..0 fallback. That difference already exists today and I am keeping it as is. Any other remaining `gr1.f` callers probably need a look. A test should assert that a list of n items yields 0..n-1, and that a missing feature or missing items still marks index 0.